The composable lambdas that build Column and Row nodes write the measure policy, the resolved composition locals and the modifier onto each new layout node through a helper, zu5.c, whose name says nothing about its purpose. Anyone reading these content switches has to look it up to learn that it is simply Compose's node-property update. Those writes should go through the Compose runtime's own Updater.set so the intent is readable at the call site. This must apply the same way across every such lambda, and rendering and recomposition behaviour must stay exactly as it is now.

In ComposableContentSwitch, every Column or Row node is set up the same way. After startNode, the code either creates the node or calls useNode. It then calls zu5.c(composer, setter, value) for the measure policy (ComposeUiNode.Companion.getSetMeasurePolicy) and for the resolved composition locals. Next comes a guarded composite-key write through en0.p, which runs when composer.getInserting() is true or composer.rememberedValue() differs from the key. The last step is another zu5.c call for the modifier. This pattern shows up in several branches: the email-unavailable column, the timesheet total row, the per-day row with its nested column, the public-option row, and the registration summary column.

The trouble is only how it reads. From its arguments and the comment above the first block, zu5.c looks like Compose's Updater.set: it takes the composer, a Function2 setter and a value, and applies the setter to the node being built. Because the name is opaque, a reader has to chase it to learn that. Calling androidx.compose.runtime.Updater.set directly names the operation at each call site, and this needs one new import at the top of the file.

I will swap only the zu5.c calls. The composite-key block stays as it is, including the inserting/rememberedValue check and the en0.p call, because that is conditional logic and not a plain set. It could be folded into a set-with-comparison style helper later, but that has different semantics and belongs in a separate step. The setter-caching shape also stays. The day row fetches setMeasurePolicy, setLocalMap, setCompositeKey and setModifier once and reuses them for the nested column, while the other branches call the ComposeUiNode.Companion getters inline. Arguments and their order do not change, so the measure policy is still set first, then locals, then the key, then the modifier.

The main risk is that zu5.c might not be exactly equivalent to Updater.set. If it skips the write when the value is unchanged, or does anything other than apply the setter, the switch would alter behaviour. I still need to read zu5.c and confirm it just forwards to the composer's node apply before I replace every call. I also need to confirm the project's compose-runtime version exposes Updater.set with a signature that fits how the composer is passed here.

The same substitution belongs in the sibling lambdas: ComposableScreenLambda, ComposeContentLambda and ScheduledReportsCardContent. In ScheduledReportsCardContent, the explicit zu5 import should be replaced rather than added to. If zu5.c has no callers left afterwards, it can probably be deleted, but I want a project-wide search first so nothing else still depends on it.

For tests, a Compose UI test per branch should check that the nodes still get their modifiers and layout: the email-unavailable message appears, the total row shows hours and minutes (485 gives 8 and 5), each day row shows a label like "Mon 5" with its duration, and the registration summary lists email, company name, admin name and username in that order. A recomposition test should also change state and verify that modifier and policy updates still reach the existing nodes, not only freshly inserted ones.